The coupon code wraps the activity in an explicit `(Context)` cast before passing it to `UserSession.getUserId`. This happens after a successful exchange, and the same pattern appears elsewhere. The cast adds nothing: an activity already is a Context. These redundant casts, and the imports that exist only to support them, should go so the code reads cleanly.

After a successful exchange, `onExcuteSuccess` shows a toast and then refreshes the coupon list through `OrderApi.getCouponList`. The user id comes from `UserSession.getUserId((Context) activity)`. The handler's `activity` field is also passed to `OrderApi` and `CouponListResponseHandler`, and `BoxUnusedActivity` casts a variable named `activity` the same way. That means it is probably an Android activity type, which is already a Context, so the cast is a no-op and only adds noise. If `getUserId` has overloads, dropping the cast could change which one is chosen. I should check that before relying on the plain call.

I'll pass `activity` directly and delete the `android.content.Context` import. After the change, nothing in this file appears to use it. `BoxUnusedActivity` has the identical call, and I'll clean it up the same way. Its `Context` import should also go if nothing else there needs it. Behaviour shouldn't change, so the compile is the real check, along with confirming that the refreshed coupon list still loads after an exchange.